Several fragments each build their own Retrofit client with a hardcoded base URL. The hosts even differ from one fragment to the next, so one app talks to several backend addresses. Every screen should use the app's single configured API base URL, so that switching or fixing the backend means changing one place instead of hunting through string literals.

In PartnerDetailsFragment, two request paths each build an OkHttpClient with cache(null). Each then creates a Retrofit.Builder whose baseUrl is a literal string ending in /api/v3/, followed by a Gson converter. Sibling fragments do the same, but their hosts differ: NearbyValetsOnMapFragment, ReturnLocationsOnMapFragment and LongTermParkingFragment each name a different domain. The cause is simply separate hardcoded literals in each fragment. I plan to replace each literal with RestClient.getBaseUrl() and add the import. I should confirm that getBaseUrl() returns a URL ending in a slash, because Retrofit rejects a base URL without one. I also want its path to match the /api/v3/ prefix the endpoint paths expect.

I considered routing these calls through NetworkClient, which is already imported. That would also drop the per-call cache(null) clients and change caching behaviour, so I keep the local builders and only centralise the address. The other fragments, and any further files with literals, need the same treatment. A test should assert that every Retrofit instance these fragments build resolves against the same base URL returned by RestClient.